The search field in the profile listing screen, the place search screen and the shared toolbar layout uses older view ids. These are being renamed across the layouts. Once that happens, the activities' references through the generated bindings no longer compile. The screens should build again and behave exactly as before: the search box gets focus, search is debounced, and the back button and title keep working.

ProfileListingActivity reaches the SearchView through binding.searchText in three places. In onCreate it calls requestFocus. In setupSearchView it sets the field non-iconified and focusable, then requests focus. In setSearchListnerUsinfFlow it turns the view into a query flow with searchQueryFlow and debounces it by 300. The layout's search widget is being given the id searchView, so the data binding class will generate a searchView property and drop searchText. Every use of the old name then fails to compile.

The smallest fix is to rename the call sites and leave their behaviour alone. I could keep the old id in just this layout, but the other activities move to the new ids too. PlaceSearchActivity switches to searchView, and its toolbar binding now exposes icon and label instead of backButton and titleText. Staying consistent across screens is the point of the rename.

Nothing about focus order or debounce timing changes. I still need to check that every other layout and activity using searchText or the toolbar ids has been updated. A build is the main check. A quick UI test should confirm that typing in the profile list still filters results and that the field takes focus when the screen opens.